The table sorter misbehaves in several cases. Numeric columns sort with fractions ignored, so 1.2 and 1.7 count as equal and keep an arbitrary order. Rows inserted while a filter is active leave the view pointing at the wrong data rows, and the new rows do not appear. Swapping the sort on a table that has no primary sort yet can crash. A table set up with no default sort column still restores a bogus sort from preferences. Sorting and inserting should work correctly in all of these cases.

Four separate defects in the sorter share one cause: the code assumes the normal case. Rows are unfiltered, a primary sort always exists, a default sort column is always given, and numbers are whole. I mean to fix each one where it occurs and leave the surrounding structure alone.

The numeric comparison takes `longValue()` of both cells and compares only those. Any `Double` or `Float` column therefore loses its fractional part, as the existing comment admits. I don't want to simply switch to `doubleValue()` either. Longs above 2^53 collapse to the same double, so sorting large `Long` IDs would start returning ties that the current code resolves. I'll compare the doubles first with `Double.compare`, which also gives NaN a defined order. When that reports equality but the two longs differ, I'll fall back to the long comparison. That keeps integer columns exact and makes fractional columns correct. For values beyond the long range, `longValue` saturates, but the double comparison has already decided by then, so the saturation doesn't matter.

In the INSERT branch of the model-change handler, the whole remapping is guarded by `!isFiltered`, yet `fireTableRowsInserted` runs unconditionally. When a filter is active, no indices are shifted. Existing view entries at or beyond `firstRow` then point at the wrong data rows, and the JTable is told about inserted rows the sorter never added. The index shift has to happen in both cases. Only the placement of the new entries differs. Unfiltered, the view and data positions line up, so inserting at `firstRow..lastRow` and firing the precise insert event stays correct. Filtered, those positions no longer match, so I'll append the new indices at the end of `viewIdx2dataIdx` and fire `fireTableDataChanged()`. I won't try to compute a view position that doesn't exist. The new rows are added without being checked against the active filter, and I'll note that for a follow-up look.

`swappedSort` reads `primarySortDescriptor.getSortDirection()` and `getColumn()` without a null check whenever `primary` is true. Only the secondary path is guarded. If no primary sort has been set, for example when the table starts with no sort column, this throws. I'll pick the relevant descriptor once and apply the same null fallback to both paths: ascending direction and column -1. This also makes the two paths read the same way.

The preference lookup defaults to `sortCol + ":" + true`, which becomes "-1:true" when the caller asked for no sort column. That string is not empty, so the parse below probably builds a sort on column -1. I'll pass null as the default when `sortCol` is negative. The existing `Str.isEmpty` check then skips restoring entirely. A value that was actually stored in preferences is still read as before.

Tests should cover these points:
- A Double column holding 1.2 and 1.7 sorts them in order.
- Two Long values above 2^53 that differ by one still compare unequal in the right direction.
- Inserting rows while filtered keeps every existing view row mapped to the same data it showed before, and the new data indices appear in the view.
- Unfiltered inserts keep producing a rows-inserted event for the same range.
- `swappedSort` with `primary` true and no primary descriptor sorts ascending instead of throwing.
- A sorter created with a sort column of -1 and empty preferences ends up unsorted.